The cricket screen's code uses misleading names. The method that fetches scheduled matches for the list is named as if it loaded live data, and its flag is named as if it were about ads. The service method shares a name with the real live-matches call. In the adapters, view fields are named for the wrong data: a venue field holds headlines, a series field holds match numbers, and a year variable holds a time. I want names that say what each piece does, with no change in behaviour, so the code is easier to read and maintain.

Today CricketFragment has a private method, loadLiveMatchData(boolean forAdCount). It runs from the swipe refresh listener, the refresh menu item, setUserVisibleHint when the fragment becomes visible, and onResume. The method requests the "get_categories_scheduled1_matches" action with category "6" and stores the Call in a variable named bannerCall. So it loads scheduled matches, not live ones or banners. The flag has nothing to do with ads either: it is true only for a swipe refresh, and it hides the swipe indicator at once.

I'll rename the method to loadScheduledMatches and the flag to isRefresh, and update all four callers and the doc comment. The Call variable becomes matchlistCall. The GetDataService overload currently called getLiveMatches(action, categoryId) sits next to the no-argument getLiveMatches() that returns List<CurrentMatch>. That overload becomes getScheduledMatches, so the two calls can no longer be confused. Anything else that calls the overload needs a look and must be updated too. The action string and "6" stay as they are, so the request itself does not change. Renaming only, rather than restructuring, keeps this a pure readability change.

While I'm here I'll fix similar names in the adapters. In NewsListAdapter, venueText holds the headline, so it becomes headlineText. In CricketMatchAdapter, seriesNoText holds getMnum(), so it becomes matchNoText. In MatchAdapter, year_value1 holds the time part after the year, so it becomes time_value. Layout ids stay the same. A test only needs to confirm that the screens still build and show the same data: swipe refresh still clears the indicator immediately, and the scheduled list still loads.